Email validation reports its failures through a type that only fits email problems, so other form validators cannot share one result type. Email validation should report failures through the shared validation result type, with the same outcomes as today.

Right now validateEmail in CityMapUiKt normalizes the input and splits it on "@" with ab9.y0. It treats the address as a candidate only when there are exactly two parts, the local part is non-empty, and the normalized length is at most 254. It then scans each character, and a single character for which o20.I holds rejects the address. Failures come back as EmailError.EMAIL_INVALID. The trouble is the return type: EmailError is tied to email alone, so callers that collect issues from several fields cannot treat them alike.

I am moving the return type and the local invalid value to ValidationIssue, which probably already has, or needs, an EMAIL_INVALID constant. I am not renaming EmailError in place, because other fields' issues need to live in the same type. The logic stays exactly the same, and so do the bounds. Every caller that matches on EmailError still needs a look and an update. Tests should check that ValidationIssue.EMAIL_INVALID comes back for a missing "@", an empty local part, a 255-character address, and a forbidden character, and that a valid address still passes.